The screenshot preview code is hard to read and review because it is full of bare numbers. The overlay window type, the layout size, the window flags, the pixel format, the bubble's visibility and the toast duration are all written as raw integers such as 2038, 264 or -3. A reader has to look up each one to know what the overlay does. The same habit shows up in the floating service, the screenshot starter and the image viewer. I want every one of these spelled out by its meaning, with the app behaving exactly as it does today.

Right now the screenshot listener picks the overlay window type by checking whether the SDK level is at least 26. If it is, it stores 2038 in the service's overlayType, and otherwise it stores 2002. It then adds the preview view to the window manager with LayoutParams built from -1, -1, that type, 264 and -3. In several places, the success path and most catch branches, it shows the bubble again with setVisibility(0). Its permission-failure toasts use a duration of 1. Every one of these numbers matches a named framework constant, but the code never says which one, so nobody can tell what the preview window is allowed to do without working it out by hand.

I plan to map each literal to the constant it already stands for, so behaviour does not move at all. The number 26 is Build.VERSION_CODES.O. 2038 is TYPE_APPLICATION_OVERLAY and 2002 is TYPE_PHONE. -1 is MATCH_PARENT and -3 is PixelFormat.TRANSLUCENT. The one that needs care is 264, which is 0x108. It is not a single constant but FLAG_NOT_FOCUSABLE (0x8) combined with FLAG_LAYOUT_IN_SCREEN (0x100), so I will write it as the OR of the two. For the bubble, 0 is View.VISIBLE, and for the toasts, 1 is Toast.LENGTH_LONG. All of these are compile-time constants that get inlined, so the compiled values stay the same.

I could have pulled the window params out into a shared helper, since the floating service already has overlayParams(). I am not doing that. The preview wants MATCH_PARENT and the extra layout-in-screen flag, while the service helper uses WRAP_CONTENT, only FLAG_NOT_FOCUSABLE, and sets gravity. Merging them would change a real window's behaviour, which goes beyond a readability pass. The duplicated overlay-type choice also stays in place, because it is written to the service's overlayType here just as it is now. That keeps the scope to naming.

One edge case is TYPE_PHONE. It is deprecated from API 26, so naming it will likely bring a deprecation warning. That is fine, because it is only reached on the branch below O, where it is the correct type. Another is the pixel-format constant, which lives in android.graphics, so this file needs the PixelFormat import. View.VISIBLE needs View to be imported here, and I still need to check that it is, though the preview view code probably already uses it.

The same cleanup applies to the other files. The floating service has the same overlay-type ternary, the WRAP_CONTENT and TRANSLUCENT params, and the level-26 notification channel check. It also passes a bare 16 to createVirtualDisplay, which is VIRTUAL_DISPLAY_FLAG_AUTO_MIRROR. The screenshot starter passes 1 as the image reader format, which is PixelFormat.RGBA_8888, and has the same 16 flag and a level-19 check, which is KITKAT. The image viewer uses 0x6 for system UI visibility, which is HIDE_NAVIGATION together with FULLSCREEN. The recording activity compares against 21, which is LOLLIPOP. Each of those files needs the matching imports.

Since nothing is meant to change, a test should pin down equivalence. The most useful check is that the LayoutParams built for the preview carry type TYPE_APPLICATION_OVERLAY on O and later, width and height MATCH_PARENT, flags exactly 264 and format -3. It should also check that the bubble ends up VISIBLE after a non-video capture on both the success and failure paths. Beyond that, a manual screenshot on a device at O or later and on one below O should show the same fading preview and toasts as before.